When the reader drags the page progress bar, the page number in the progress popup can read 0 at the very start, although pages are counted from 1 everywhere else. The popup should always show a page from 1 up to the total. Jumping to that page inside the current chapter must still land on the page the popup showed.

When the user drags the bar, the handler multiplies the value from ReadProgressDialog.currentPageIndex() by the progress fraction. It truncates the result and stores it unchanged in both the popup text and d.progressValue. At progress 0 this gives page 0. My fix clamps desiredPage to at least 1 and at most totalPage, so the popup always shows a page in the 1-based range. It then stores desiredPage minus 1 in progressValue, so the stored value counts from 0. I expect that matches how the bar itself counts, but I still need to check that.

The jump code reads that stored value back as targetPage. When ZSReadConfig.isPageAdjustAll() is on, it subtracts the chapter start from getChapterStartPage, and that start counts from 1. So that branch has to add 1 back before it subtracts, which keeps the old example: page 130 (value 129) in a chapter starting at 120 still gives 10. I'll also update the comment to say which value counts from 0 and which from 1.

The other branch passes targetPage through as it is. I should check whether it expects a 0-based value now. I also need to check where targetPage comes from. One edge case: if totalPage is 0, the clamp yields 0 and progressValue becomes -1. A test should pin progress 0 to page 1, progress 1 to totalPage, and the chapter-local page in the adjust-all case.